If a user's extra job is one that only appears on a later page of the job list, opening the job picker from the personal-info form and pressing confirm without tapping a row does not give that job back. The form then probably shows something other than the job the user already had. Confirming without changing anything should keep the current job, wherever it sits in the paged list, so that simply opening and closing the picker never changes the user's record.

In JobActivity, the job passed in under the "job" extra becomes chooseItem. Today it only marks the row in the adapter and enables the commit button with "确定(1/1)". The job, jobId and category fields are filled only when a row is tapped. So confirming straight away returns whatever those fields hold before any tap, probably nothing useful. One option the code suggests is to look for the matching row in the loaded adapter data. That fails when the job is on a page that has not been loaded yet, which is the case I care about. Instead, in the block that enables the button, I set job, jobId and category from chooseItem itself (name, id, category). A later tap still overwrites them, so choosing a different row works as before.

While I'm there, onLoadMore does ++page before the request goes out. The page counter then moves ahead even if the result never arrives. I'll send page + 1 as info's page and advance page in showJobs only when a load-more result is appended. A replacing result (isloadmore false) leaves page alone, and new queries still reset it to 1. I'll update the comments on page and chooseItem to match.

The test has to pin down the later-page case. It adds ten titles to the server's "titles" list so that tx9/岗位9 probably lands beyond the first page. It gives user 1001 that viceTitle and viceTitleId and reopens the form. It then opens the picker, waits until the first page (headed by "总经理") shows, and confirms without tapping. Finally it asserts that tv_job_extra_perfect_info still reads "岗位9".